The three screen-size layout methods of the frmbt layout (320x480, 360x713 and 432x803) are hard to read. Their parameters have cryptic names (v, dm, tfs), and the simplest placements are written as casts of constant arithmetic, such as (int)(0), (int)(0+tv) or (int)(0.0d+th*0.0d), when they just mean zero or the full width. The other layout classes are moving to the same parameter names (props, scale). I want these methods to read the same way, with clearer parameter names and plain values where a placement is simply 0 or tv. Every view must keep exactly the same bounds.

Each of the three LS_ methods sets the scale rate to 0.3 and calls LayoutBuilder.scaleAll(views). It then sets left, width, top and height on each named view. Every value is written as an (int) cast, mostly of a double expression built from tv and th. Many of those expressions are really constants or plain integers. (int)(0) is zero. (int)(0+tv) is tv, because tv is already an int. (int)(0.0d+th*0.0d) and (int)(0+th*0.0d) are zero for any int th. These appear for paneltop, labeltitle, panelmemumain, scrollview1 and panelpermission, and the same lines repeat in all three size variants.

The parameter names are also unclear. v is the root view, dm is a map, and tfs is the trailing float. The sibling layout classes are settling on props for the map and scale for the float. LS_frmfan, LS_frmabout and LS_frmdmx already use or are moving to props, and LS_frmgroupdetail and LS_frmfx rename sclx to scale. So I rename dm to props and tfs to scale here, and v to rootPane. The types and order stay the same, so anything calling these methods by position or by name and signature is unaffected. It is still worth checking how the methods are located, probably by name. I should also check that v, dm and tfs are not used anywhere in the method bodies, so the rename has nothing else to follow.

For the values, I replace only the forms that are exactly 0 or exactly tv: (int)(0) becomes 0, (int)(0+tv) becomes tv, and the th*0.0 tops become 0. Anything with a real fraction keeps its current form. Examples are labeltitle's 0.25/0.75 split, btnrefresh's 0.88 left, and the 0.06 to 0.86 span of panelmemumain. There the single truncation after the subtraction decides the pixel result, and the comment at the top of the class describes exactly that. Rewriting those would risk moving a view by a pixel, which is the one thing this work must not do. paneltop's width, (int)(0.0d+tv*1.0d-tv*0.0d), and the height terms that subtract th*0.0d also stay in their current form. I am limiting the change to the literal-zero and 0+tv cases.

On edge cases, th*0.0d yields 0.0, or -0.0 for a negative th. Both cast to the int 0, so the plain 0 matches for every int input. (int)(0+tv) is int arithmetic followed by an identity cast, so tv matches even at extreme values. Nothing changes in the order of calls, so setScaleRate and scaleAll still run before the explicit bounds, and those bounds still override what scaleAll set. A missing view name still gives a NullPointerException at .vw, as the comments describe.

The same edits have to go into all three size variants. Their comments say each body matches LS_320x480_1 line for line, so I keep them identical rather than letting them drift. The explanatory comments, such as the 0.8 th pairing between scrollview1 and panelmemumain, still hold as written.

A test should run each of the three methods with a handful of tv and th values, including the nominal sizes, a th such as 713 that yields fractional products, and zero. It should record left, top, width and height for every view and assert they are identical before and after. The key cases are paneltop, labeltitle, scrollview1, panelmemumain and panelpermission, which should come out at left and top 0 and width tv exactly where the old casts gave those values.